Sometimes an alert never appears. This happens when it is shown right after a screen change that the device has not carried out yet. The queued screen ends up covering the alert, so the user misses the message. The alert should stay visible until it times out or is dismissed.

Today the alert method builds the Alert and sets its timeout. It records the alert in shownAlert and calls display().setCurrent(a, underlying()), and then it stops. The device applies the alert at once, but a screen change only in its turn on the event queue. So if another setCurrent for a screen is still pending, it lands after the alert and covers it. Nothing re-shows the alert, so the message is lost. Showing the alert later is a poor fix, because callers, and tests such as alertWith, probably expect it to be current straight away.

I will keep the immediate setCurrent. I will also queue a runnable with display().callSerially, which should run after any screen change already queued. If shownAlert is still this alert and it is not shown, the runnable calls setCurrent again. The runnable can capture `a` because it is effectively final, but I will also mark it final. The shownAlert check covers the case where a newer alert has already replaced this one. The isShown check avoids re-showing an alert that is still visible. A test should queue a screen change, show an alert, and confirm the alert ends up current.